The fragment helpers on BaseFragment (replaceFragment, replaceChildFragment, addChildFragment, switchBrotherChildFragment, replaceBrotherFragment) name their container parameter `arg1`. That tells callers and IDE hints nothing, even though every one of these methods passes the value straight into a fragment transaction as the container view id. Elsewhere in the project the same idea goes by other names. The parameter should carry a name that says it is the container view id, and that name should match the one used in the activity base class and the Fragmentation helper. Behaviour and signatures must stay exactly as they are.

In BaseFragment, each of the five public helpers takes an int named `arg1`. Four pass it untouched as the first argument to `transaction.replace(...)` or `transaction.add(...)`, and `replaceFragment` forwards it to `replaceChildFragment`. In all of them that argument is the id of the view that hosts the fragment. The name says nothing about this. Someone reading a call site or an autocomplete hint has to open the body to learn what the int is for.

The deeper reason to act is consistency. BaseActivity already calls this parameter `containerViewId` in its replace helper. Fragmentation stores the same concept in a field called `constantID`, and I'm renaming that to `containerViewId` as part of the same cleanup. `containerViewId` is also the name the framework's own FragmentTransaction methods use for that argument, so choosing it lines the project up with the API people already know. I considered a shorter name such as `containerId` or `id`, but `id` is ambiguous next to fragment tags, and settling on a single name across the base classes is worth more than saving a few characters.

The rename is purely local. Java parameter names are not part of a method signature, so no caller changes and overload resolution is unaffected. The deprecated `replaceFragment` still forwards to `replaceChildFragment` with the renamed argument and `null` for the animation. I need to rename every use in each method body: the forwarding call, the `replace` in the child and brother variants, and the `add` in `addChildFragment` and `switchBrotherChildFragment`. If I miss one, javac would flag the stale `arg1` as an undefined symbol, so compiling is a reliable check. The tags and the back-stack names stay as they are. They still use the class name, and `fragment.TAG` is still used in the brother switch, so the comments about lookups by class name still hold.

While I'm in these files, I'll apply the same treatment to the other unclear names in the sibling classes. That covers the redundant `fragmentActivity` alias and `mTag01` in BaseActivity, the capitalised `From` and `FromFragment` parameters, `fragment2`, and the unused `deep1` copy. It also covers `shuqian` in BlueDevice, which becomes `prefix`, and `printerName` in WebSocketUtils, which is really a message or a byte payload. Fragmentation's javadoc mentions the old field name, so that text needs updating too. Any comment that still refers to `FromFragment` needs the same fix.

There is no behaviour change to test. The useful guard is that the project compiles and that the existing fragment navigation still works: replacing a fragment, adding one with the back stack, and switching between sibling fragments should all target the same container and produce the same back-stack entries as before. A simple instrumentation or Robolectric check would confirm it. It should verify that after `replaceChildFragment(containerViewId, f, true, null)` the child manager's fragment is found by its class-name tag inside that container, and that the back-stack entry name equals that tag.